The goods detail and order confirmation screens pass raw numbers where Android's result and request codes belong: -1 for the result code and a bare 1 for the request code. Comments have to explain what those numbers mean. Please make the code say what it means, so it reads clearly and can't quietly drift, without changing how either screen behaves.

Today GoodsDetailActivity starts ConfirmGoodsActivity with startActivityForResult(intent, 1). A comment notes that 1 equals REQUEST_CODE and that onActivityResult never checks it. The exit button and the back handler both call setResult(-1, intent1), and ConfirmGoodsActivity returns setResult(-1, intent) with the userscore extra in two places. The receiving onActivityResult already compares against Activity.RESULT_OK, so the sender writes -1 while the reader checks a named constant. That mismatch, along with the bare 1, is why the comments about these values exist. I'll pass REQUEST_CODE and RESULT_OK directly and cut the comments down to the facts that still matter: the request code goes unchecked, and RESULT_OK is the only code whose userscore gets read. Since RESULT_OK is -1 and REQUEST_CODE stands for 1, nothing changes at runtime.

Both activities have to change together, because each side's comment talks about the other's value. I'm keeping behaviour as it is, including the back path returning RESULT_OK without the userscore extra. Other places in the project that call setResult with -1 probably need the same cleanup and still need a look. I'd check that REQUEST_CODE is really declared as 1 in this class. A test should confirm the caller still receives resultCode RESULT_OK with userscore after confirming an order.